The locality autocomplete crashes when any locality in the list has no name, because the prefix match assumes every name is present. Unnamed localities should simply not be suggested. Also, when typing yields no matches, the dropdown should refresh instead of keeping old suggestions.

In performFiltering, each AstLocality in mDepartmentsAll is matched by lowercasing getAzLocality() and checking whether it starts with the lowercased constraint. If getAzLocality() returns null, that lowercase call throws, and the existing comment even admits this. I want to add a null check before the match so those entries are skipped. A locality with no name cannot prefix-match anything, so dropping it from suggestions is the right result. Putting an empty string in its place would also avoid the crash, but an empty name matches an empty constraint, which would put blank rows in the dropdown.

In publishResults, the branches I know about handle a null constraint by restoring mDepartmentsAll and invalidating. The preceding branch probably covers results with matches, though I still need to check its exact condition. A non-null constraint that falls through both branches notifies nothing, so the adapter probably keeps showing stale rows. I'll add a final else that calls notifyDataSetChanged. Tests should check that a list containing a null-named locality filters without throwing and leaves it out, and that a query with no matches updates the adapter.